The login and token-request API calls hardcode the company identifier "1454", and the login call also hardcodes the app version "1.0". Changing the company or bumping the version means hunting through the network code for string literals. These values should come from one shared configuration point so every request stays consistent.

Right now WebApiCall1 passes the literal "1454" as the company id to both doLogin and getAuthorizedToken, and the literal "1.0" as the version to doLogin. The company id is duplicated in the file, so its copies can silently drift apart when someone updates one call and misses the other. The project already has a utils package with PreferenceUtils and Utils. A Global class holding CompanyId and VERSION is the natural place to read these from. I'll import com.developer.grocery.utils.Global and pass Global.CompanyId and Global.VERSION in place of the literals.

I'd rather use static constants than store the values in preferences. They are build-time settings, not per-user state. I still need to confirm that Global actually defines CompanyId and VERSION as Strings, since the interface methods take strings, and that they hold "1454" and "1.0" so the server sees identical requests. Other callers, such as registration or order placement, may also carry these literals and probably deserve the same treatment. A test should assert that the request sent by doLogin and getAuthorizedToken carries the Global values.